The settings screen wires up its click and toggle listeners through an extra local copy of the fragment, `settingFragment`. Every anonymous listener then passes that copy to the static handlers. The indirection adds noise and makes a reader wonder whether the alias differs from the fragment itself. I'd like the listener setup to pass the enclosing fragment directly, in the normal Java idiom, with no change to behaviour. The back button, agreement, privacy, about, feedback and push-switch handling should all work exactly as before. This is part of a readability cleanup that also covers the feedback activity.

Today the view setup in SettingFragment declares `final SettingFragment settingFragment = this` just before it registers the listeners. Each anonymous View.OnClickListener, and the CompoundButton.OnCheckedChangeListener on `pushSwitch`, forwards to a static method such as `handleBackClick`, `openUserAgreement`, `openPrivacyPolicy`, `openAbout`, `openFeedback` or `handleNotificationToggle`, and passes that local as the first argument. The local always holds the same reference as `this`, so it carries no meaning of its own.

Inside an anonymous inner class, `this` would be the listener, so the outer instance has to be named explicitly. `SettingFragment.this` does that with no extra variable. I could instead turn the handlers into instance methods or use lambdas. That would touch the handler signatures and go past a cosmetic cleanup, so I keep the static handlers and their parameter lists as they are. Only the argument at each call site changes. The anonymous classes already hold an implicit reference to the fragment, so object lifetime and memory behaviour stay the same.

All six listeners have to switch over together, because the local goes away and any one left behind would fail to compile. The feedback activity has the same alias pattern, and I apply the same fix there with `CommonFeedBackActivity.this`. No test needs to change. A UI check should still confirm that each row opens its target, that back still leaves the screen, and that toggling `pushSwitch` still reaches `handleNotificationToggle` with the checked state.